Two JSON parsing spots in the consumption data controller carry casts that do nothing. One reads a `ConsumptionReport`, the other a `Conso`. Kotlin flags these casts as redundant, and they add noise to code that should say plainly what type Gson gives back. They should be cleaned up with no change in behaviour.

In both places we build a Gson instance, register `JsonResponseDeserializer` for the target class and call `fromJson(jsonResponse, X::class.java)`. Then we cast the result with `as ConsumptionReport?` or `as Conso?`. The generic `fromJson(String, Class<T>)` already returns `T`, which Kotlin sees as a platform type. It goes straight into a variable typed as the nullable class, so the cast adds nothing and only draws a compiler warning. Dropping the cast keeps the nullable declared type. The later `result?.apply` and `result?.let` handling still covers a null parse, and a null result still leads to the same `WebServiceException(3)` path noted in the comment.

I keep the explicit `Class` overload rather than moving to a TypeToken or reified helper. That would be a bigger change for no gain. Nothing else needs touching. Any existing tests that parse a sample body and a null or empty body should pass unchanged.